Our view holders and adapters look up their views through a separate `app.ids.ViewIds` holder, not through the IDs that come from the layouts. We want them to use the app's generated resource IDs directly. That way each lookup clearly matches the layout it inflates, and we can retire the extra ID indirection.

Right now `ExchangeRateAdapter.onBindGroupViewHolder` finds the header title with `findViewById(ViewIds.rateHeaderTitle)` and sets it from `group.getTitle()`. Many other holders follow the same pattern, including `DateItem`, `HeaderItem`, `LoanViewHolder`, `DepositViewHolder`, `LiabilityItem` and `CurrencyPriorityAdapter`, each pulling IDs from `ViewIds`. The file already imports `ge.lb.mobilebank.R`. So the simplest fix is to point every lookup at `R.id.<same name>` and drop the `ViewIds` import, keeping the names identical so nothing else moves. I'm not writing a wrapper or a lookup map, because that would just recreate the indirection.

I swap the `ViewIds` import line in place for an `R` import. That leaves `R` imported twice in these files, and I need to confirm the build accepts it or clean it up. I also need to check that each name, including uppercase ones like `NAME` and `BALANCE`, really exists as an ID in the inflated layouts. A render test should confirm that the header title still shows the group title.